The supplier transactions loader updates its `response_data` holder through a method named `o`, whose meaning is unclear and which does not read as the normal LiveData setter. The other model loaders use the same call. I want every write to go through the standard `setValue` so the code is readable and matches the library API. Observers must still see the same values in the same order.

Right now `load` clears `response_data` with `o(null)` before it builds the Retrofit call. In `onResponse` it passes `res.body()` to `o` and then passes null. The catch block and `onFailure` each log with `Log.wtf` and then pass null. The name `o` is unclear, and nothing in the file shows that it is the value setter. I'll replace each call with `setValue`, the plain MutableLiveData setter, and leave the order of writes as it is. I'm not switching to `postValue`. That would change delivery timing and could merge the body-then-null pair into one emission for observers. `setValue` has to run on the main thread. The initial clear happens on the caller's thread, and Retrofit's enqueue callbacks probably run on the main thread on Android, but both points still need a look.

The same rename applies to the other loaders that share this pattern, such as categories, suppliers, check-cart, settings and today's data. The manufacturing delete model also has an unclear `b` call on the Retrofit instance that should become `create`. A test should observe `response_data` and check the sequence of values. A successful response should give null, then the body, then null. A failure should give null, then null.